Course pricing breaks when any price is not a whole number. If a course, its study material discount price, its book, or an up-sell add-on is priced with decimals such as "499.50", computing the checkout total crashes. The total shown when add-ons are ticked crashes the same way. Prices with decimals need to add up correctly. When the sum comes out whole, it should still display without decimals ("599", not "599.0") so existing whole-rupee courses look the same as before. A blank price may still fail.

The final-price method parses the course price and either the study-material discount price or the book price with Integer.parseInt, then turns the sum back into a string with String.valueOf. The study-material branch wins when studyMaterialFlag is 1. Otherwise the book branch applies when bookSelected is 1. In every other case the raw course price string is returned untouched. onUpSellChecked keeps checked add-on prices keyed by id and rebuilds an int total from the course price each time, then writes "Total Price : ₹ " plus that int. Integer.parseInt throws NumberFormatException on anything like "499.50", so any decimal price from the backend takes down the purchase flow.

I want to parse with Double.parseDouble in both places. The catch is display. String.valueOf on a double would turn 499 + 100 into "599.0", which changes what every existing whole-rupee course shows and what gets passed on as the amount. Instead I'll route both results through AppUtils.formatAmount. It should print whole values with no decimals and keep a fraction otherwise. I still need to check that its implementation does exactly that, and how it rounds binary artefacts such as 0.1 + 0.2. Using one shared formatter keeps the checkout total and the up-sell label consistent, instead of each spot inventing its own rule.

Some things don't change. The fallthrough branch returns courseModel.getPrice() as-is, so an unmodified decimal string passes through unchanged. A blank or null price still throws, now from parseDouble, and I'm not adding handling for that. The doc comments on both methods need updating to say decimals are accepted, whole sums show without decimals, and a blank still throws. Callers that later parse the returned price string probably also need a look in case they still use Integer.parseInt.

Tests should pin down several cases. "499" with "100" under studyMaterialFlag 1 should still give "599". A decimal pair such as "499.50" and "100" should give a correctly formatted fractional total. The book branch needs the same checks. The up-sell label should show "1297" for "999" with "199" and "99". Re-checking the same id must replace that add-on's price, not add it twice.